In the personal music list, each tap on a ringtone preview only pauses the previous player and then drops the reference to it, so every preview leaves a player object that holds its resources. After enough taps, new previews can fail to load and the screen can crash. The list also saves the tapped index with a world-readable file mode, which is deprecated. I want each old preview freed when it is replaced or when the screen is paused, and the index saved privately so the alarm screen in this app can still read it.

Right now every sound branch in mItemClickListener follows the same steps. If music_count is 1, it calls mp.pause(). It then assigns a fresh MediaPlayer.create(...) to mp, turns looping off, and starts it. onPause does the same check, calls pause, and sets music_count to 0. music_count starts at 26, so the first tap never touches the null mp. Pausing stops the old sound, but the old object is never freed. Once mp points at the new player, nothing can free the old one. Every tap therefore leaves one more live player behind. Players are a limited resource, so after enough taps create() will probably return null and the next setLooping will throw.

The fix is to replace pause() with release() in all 26 sound branches, in the vibration branch, and in onPause. I also considered stop(), but stop() still keeps the native player alive, so the leak would remain. Releasing right before mp is overwritten is the one point where the code knows this reference is about to be lost, so it is the natural place to free it. The guard on music_count stays the same. A value of 26 still means no player exists yet. A value of 0 means onPause has already released the player, so the next tap must not touch it and simply creates a new one.

There are a few edge cases. Position 26 plays no sound and leaves music_count as it is. After a sound has played, a later tap on vibration releases mp, and a second vibration tap calls release again on the same object. I expect release on an already-released player to do nothing more, and the comment there should say so. The other case is a tap on another sound after vibration. That releases the already-released player again and then replaces mp, which should be harmless. A preview that finishes on its own is still released on the next tap, which is fine. Any other code in this class that uses mp after a tap, such as the check button's listener, probably needs a look, because a released player cannot be paused or stopped later.

The file write uses Context.MODE_WORLD_READABLE for music_position.txt. This mode is deprecated, and newer platform versions reject it with an exception that probably is not an IOException. The surrounding catch would not cover that. The only reader I expect is the alarm screen in this same app, which reads the file through openFileInput, so Context.MODE_PRIVATE is enough. The content stays the same: the decimal index, overwritten on each tap.

Several comments need updating together with the code. The initialisation comment for music_count should speak of the release rather than the pause. The comment in the position-0 branch should explain that releasing both prevents overlapping previews and frees the old player. The comment in onPause should also refer to releasing. The sibling list screens have the same pattern and are changing in the same direction, so the behaviour should stay consistent across them.

A test should tap many previews in a row and check that only the latest one plays and that creation never starts failing. It should tap a sound, then vibration twice, then another sound, without a crash. It should background the screen while a sound is playing, return, and tap again. Finally, it should check that music_position.txt holds the last tapped index as decimal text and that the alarm screen still reads it.